RunOnUiThreadAction still sits on the unclear p3.j_2 base and the o3.a_2 interface, and it returns e3.h.a. It should be a standard Kotlin no-argument lambda that returns Unit. Callers that now expect kotlin.jvm.functions types, like the other callbacks, then accept it without adapters.

Right now RunOnUiThreadAction extends p3.j_2, implements o3.a_2 and does its work in c(). Mode 0 posts a NetworkCheckTask in mode 0 to the activity's UI thread, and any other mode posts one in mode 1. Both branches return e3.h.a. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). PredictiveBackHandler now holds a Function0 and calls invoke(). So this class has to match, or it can't be handed to code typed against Function0.

I'll switch the superclass to Lambda, implement Function0, rename c() to invoke() and return Unit.INSTANCE in both branches. A thin adapter around the old interface would keep two parallel function hierarchies alive, so I'm not doing that. The mode switch and the runOnUiThread posting stay as they are. The constructor also stays, but I still need to check whether Lambda's constructor expects an arity argument. Any remaining callers that call c() on this class need updating too. A test should confirm that invoke() returns Unit.INSTANCE and that mode 0 and any other mode post NetworkCheckTask in mode 0 and mode 1 on the UI thread.